Across the app's fragments and activities, view lookups are written with explicit casts such as (TextView), (LinearLayout), (CheckBox), (RecyclerView) or (CalendarView) in front of findViewById. With the current AndroidX and compile SDK, findViewById is generic and infers the target type, so these casts add noise and cause redundant-cast lint warnings in every screen. I want the casts dropped wherever they are redundant, including the internal order "outros dados" fragment, the external V2 order fragment, the client fragments and the virtual environment activity. Behaviour must not change. The goal is cleaner code and quieter lint output.

Right now PedidoInterno2OutrosDadosFragment finds its views with a cast on each findViewById call. In onViewCreated that covers the freight LinearLayout FRETEPEDIDO, the field assignments from tipoCtr through configuracaoInterna, and the reassignments in the sent-order branch, where condicaoDesc, meioControleDesc, dataPrevisao, ordemCompra, valorFrete and observacoes are pointed at the ENVIADO views. The configuration dialog casts its CheckBox AbreVisual and its Button fechar. Both recycler-view dialogs cast their RecyclerView, and the date picker dialog casts a CalendarView and three TextViews.

There is no runtime bug here. The casts are just redundant. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the assignment target, whether that is a local variable or a field. The cast the compiler inserts in bytecode is still present, so a wrong view type still fails with ClassCastException. It just happens at the assignment rather than at an explicit cast. The only visible result is that lint flags every one of these lines as a redundant cast.

The fix is to delete the cast and keep the declared type. I could also switch to view binding or use a helper that wraps lookups. Either one is a much larger change: view binding touches the build setup and every layout reference, and the point of this pass is a mechanical cleanup with no behaviour change. So I keep the declarations, ids and call order as they are and remove only the casts. I won't touch the null-handling or the visibility logic around freteCTR.

A few edge cases matter. Inference only works where a target type exists. A call chained directly, such as findViewById(...).setVisibility(...), still works because setVisibility is a View method. A call whose result uses a subclass-only method inline would need the cast or an explicit type argument, while a call passed straight as an argument expecting a narrower type infers that type. None of the lookups in this file look like that, since each one is assigned straight to a typed variable or field. The dialog locals declared final, AbreVisual, calendario, data, aplicar and limpar, infer the same way. The sent-order reassignments work too, because the fields are already typed TextView, so inference gives TextView again.

The same cleanup goes into the sibling classes: Pedido2OutrosDadosFragmentV2 with its MEIOCONTROLE, FRETEPEDIDO and ENVIAEXP layouts and its field lookups, including the CheckBox enviaExportacao and the ImageView configuracaoExterna, Cliente1DadosFragment, ClienteInterno2PedidosFragment and AmbienteVirtual. There are probably more files with the same pattern, and I'll go through them the same way. I'll only drop a cast where the target type is explicit, and any lookup that isn't assigned straight to a typed variable or field still needs a look before I remove its cast.

No new logic means no new unit test. A successful compile is the main check, because a wrong inference would fail at build time. After that, lint should show the redundant-cast warnings gone for these files. A quick manual pass over the internal order screen is worthwhile. It should cover the freight layout toggling when freteCTR is empty versus set, the sent-order branch showing the ENVIADO views, the configuration checkbox keeping ABRE_VISUALIZACAO, both list dialogs, and the date dialog's apply and clear buttons, all behaving as before.